Video creatives are downloaded to local storage, but nothing today tracks what the cache holds or how big it has grown. Before starting a download, the SDK cannot tell whether a complete file of the expected length is already on disk, whether another download of it is still running, or whether an earlier attempt was abandoned. The cache can also grow without limit. I want a reliable per-file status check, a cap on total cache size that frees space by deleting the oldest finished files, and a clean way to remove one cached file, so that repeated ads are not fetched twice and storage stays bounded.

DownloadManager currently defines the download status and error constants, but it keeps no record of what it has cached. The download task being written alongside it fetches byte ranges into a RandomAccessFile at their offsets. That means a file can exist on disk while only partly written, so checking whether the file exists cannot tell a finished download from one in progress. A failed part also has to remove the file along with its bookkeeping. So I need a small ledger and the operations that read and maintain it.

The ledger goes in the "local_dw_video" preferences. Each file name maps to a string of the form millis_length_state, and a separate "total_size" long holds the running byte count. The status check works like this. With no entry, it returns DOWNLOAD_STATUS_READY. If the entry says EXIST, the length matches the requested length, and the file is under AdConstants.DOWNLOAD_VIDEO_PATH, it returns EXIST. If the state is anything else and the timestamp is within IN_PROGRESS_MILLIS (five minutes), it returns PROGRESS. Otherwise the entry is stale, either abandoned or complete with the wrong length or missing file. In that case it deletes the entry, subtracts the entry's size from "total_size", and returns READY so the caller downloads again. If any step of parsing the entry fails, it returns DOWNLOAD_STATUS_ERROR rather than guessing.

The size cap is MAX_CACHE_SIZE, 100 MB. Before a download, the check loops while "total_size" plus the new length is over the cap. On each pass it scans all entries for the oldest one whose state is EXIST and drops that file. If no such entry remains, it returns false. I only evict finished files, because deleting a file that another thread is still writing would break that download. The "total_size" key is a long, so its string form does not split into three parts and the scan skips it. Keeping a counter is cheaper than walking the directory and summing file sizes on every request. The drop operation deletes the file, removes its entry, and subtracts its length. Eviction and the download task's failure path both use it, so the counter stays in step in both cases.

Other code needs a look. SharedPrefsUtil needs delete and subtract helpers for values in "local_dw_video", and something has to add to "total_size" when an entry is written; I should confirm those helpers exist or add them. The DownloadInfo constructor I call with placeholder arguments needs its signature checked. Its filePath, fileName and lenght fields also need to be writable.

Tests under Robolectric should fix these behaviours. A missing entry gives READY. A recent complete entry gives EXIST, a recent non-complete entry gives PROGRESS, and a malformed entry gives ERROR. An entry older than the window, or a complete entry asked for with another length, gives READY, its key is removed, and "total_size" drops to match. For eviction, the test fills the cache with two complete files and asks for more room. It should show that the older file and its entry are gone, the newer one stays, and the total is correct. It should also show that an in-progress file is kept, so a request that still cannot fit returns false.